Several of the mod's entity classes are cluttered with casts that do nothing. Literals are cast to their own type, as in the experience value 25, and registry lookups are cast to SoundEvent or Biome when the lookup already returns that type. This noise makes the entity and spawn code harder to read, and it may trigger redundant-cast warnings. The casts should go, leaving behaviour exactly the same: the same sounds, the same spawn weights and group sizes, the same biomes, and the same experience values.

In the enlale entity, the constructor sets field_70728_aV with a pointless int cast on the literal 25. The three sound overrides wrap each SoundEvent.field_187505_a.func_82594_a lookup in an explicit SoundEvent cast and an extra pair of parentheses. The spawn registration builds its Biome array from three Biome.field_185377_q lookups, for ice_flats, ice_mountains and taiga_cold, and casts each one to Biome. The registries are probably typed, so the lookups already give the right static type. That makes every one of these casts a no-op.

The casts should simply be deleted, not replaced with a helper method or a local variable. A helper would add a name for no gain. Keeping the one-expression-per-entry form also keeps the code close to the surrounding registration calls. I still need to confirm the registry's generic type in the mapped Minecraft version. If func_82594_a returned a raw Object, dropping the cast would fail to compile, so the build itself is the check. Null lookups for unknown names behave the same with or without the cast.

The same cleanup belongs in the sibling entity files. In lord8 and gigalabaza the work is the same sound and biome casts, plus, in lord8, an int cast on an ItemStack count. In cangrejo there are also float and double casts on literals, which should become typed literals like 0.0F, 1.0D and 20.0D so the values stay the same. Any other generated entities with this pattern should get the same pass. There is no behaviour to test beyond a clean compile. A sanity check can confirm that the spawn weights, group sizes, biome lists and sound names are unchanged.